When an Update is passed through a Parcel (for example, between activities or across a configuration change), its imageData string is lost and comes back null. The image data needs to survive parcelling along with the caption, image object and dimensions, so the receiving screen can still show the image.

Today writeToParcel writes id, identityId, caption, imageObject, width and height, then the dates, each missing date written as 0. The Update(Parcel) constructor reads those back in the same order. The imageData field is never written or read, so any Update rebuilt from a Parcel has imageData unset, probably null. Parcels have no field names, so the only fix is to write and read the field at the same position on both sides. I put it right after imageObject, before width, because the two belong together, and I update the doc comment, which spells out the field order. writeString and readString handle null on their own, so an Update with no image data needs no special case.

The imageData field itself probably comes from other work that still needs a look. A test should build an Update with imageObject, imageData, sizes and dates set, parcel it, rewind, and read it back. Every field should match, width and height in particular, since they sit right after the new value and would be misread if the order slipped. A second test should use null imageData.